The article-publish contract hands selected cover and content images to the view, and from the presenter's picker calls, as read-only lists. The screen needs to edit those selections in place, adding or removing images. The contract should expose mutable lists so implementers don't have to copy or cast.

Today ArticlePublishContract types its image-selection results as List<SelectImgEntity>. This covers selectCoverSuccess and selectContentImgSuccess on the View, and the callback parameters of selectCover and selectContentImg. The publish screen probably keeps these selections and changes them as the user adds or removes images. With read-only types, every consumer must copy or cast before it can mutate. I am changing all four signatures to MutableList<SelectImgEntity>. I am leaving the asynchronous callback style alone, so selection still finishes through the lambda and not through a return value.

This change reaches beyond this interface. Every View implementation needs its overrides updated. The presenter's implementations of selectCover and selectContentImg must now build and pass mutable lists, which probably means calling toMutableList() wherever a read-only result currently comes from the picker or from an upload response. I am also updating ArticleContract.View.success to MutableList<RecommendEntity> for the same reason. The compiler will catch any override I miss. A test should check that a list delivered through the callback can be appended to without an exception, because an immutable wrapper cast to MutableList would fail on add.